When the game activity starts, reading the user's stored id fails. That read goes through the engine's preferences, and the engine's global application reference is not set at that point. The activity should set up the user's preferences and id reliably on startup, so the user state is correct from the first launch.

In onCreate, GameActivity sets the default uncaught exception handler and reads the notification extras. It then builds the preference object through AndroidUserPreference.getInstance(true, this), runs initializeAdidData, and assigns User.userPreferences. The user's stored id is probably read through libGDX preferences, meaning through Gdx.app. That static is normally filled in only when the AndroidApplication initialize call runs, which seems to come later than this setup. So during this early window Gdx.app is null or stale, and the read breaks.

The fix is to set Gdx.app to the activity before the preference is created, since this activity is the application that serves those preferences. I could instead move the preference setup after initialize. That would reorder much more startup code and could delay the user id that other early steps rely on. Assigning Gdx.app early is harmless, because initialize sets the same value later anyway. I add the Gdx import and a comment explaining why the assignment is there. I still need to check whether anything else touches Gdx before initialize. A test should start the activity cold and assert that the user id is read from stored preferences without errors.